The helpers in EmployeeUtils have names that don't say what they do, and that makes call sites hard to read. In the premium-collection spinner handler, the call that writes "Designation: ", "Mode: " or "Type: " plus the selected item's name into a row TextView should read plainly as joining two strings into a view. The text shown on screen must stay exactly the same.

SpinnerSelectionHandler handles a selection in one of three spinners. It casts the chosen item to PremiumCollectionSpinnerResponseDesignation, Mode or Type, gets its name, and passes a label, that name and a TextView (valueOne, valueThree or valueFive on detailRowBinding) to EmployeeUtils.setPrefixedText. The label-plus-value behaviour stays. Only the helper's name is wrong for what it does, which is concatenate two strings and set the result. So I'm renaming it to setTextConcat in EmployeeUtils and pointing the three calls here at the new name. The arguments, their order and the returned unit stay the same.

This is part of a wider cleanup of names in EmployeeUtils. Elsewhere, inflateBinding is becoming inflateLayout, and startActivityNormally is becoming an extension on the activity. I'm renaming rather than adding a wrapper so two names for one behaviour don't linger. That means every remaining caller of setPrefixedText probably needs updating, and a project-wide search has to come back empty before this builds. A test should pin down that picking a designation, mode or type puts the same label-prefixed text into the right TextView as before, including when getName returns null.